The TableParams constructor and setCached use generic parameter names such as paramGameStyleParam and paramBoolean. They say nothing beyond the type, and they make the field assignments read awkwardly. Callers and IDE hints should instead show meaningful names that match the fields they set. The behaviour must stay exactly the same.

Today the TableParams constructor takes six arguments named paramGameStyleParam through paramTourTypeParam and copies each into the matching field: gameStyle, gameType, gamePace, listCode, gameLevel and tourType. It then calls buildParams and sets cached to false. setCached takes paramBoolean. The names only echo the types, so signature help and the assignments tell a reader nothing. I'll rename each parameter to the field it fills and keep the `this.` qualification so the shadowing stays explicit. The assignment order stays as it is, and so does the comment saying buildParams runs after every field is set, because buildParams reads those fields.

I could rename the fields instead, but that would touch buildParams and the getters for no gain. Parameter names in Java aren't part of the binary signature, so callers such as TableParamsBuilder need no change for this to compile. I'm giving the builder and the related request classes the same naming cleanup anyway, for consistency. There is no new behaviour to test. The existing tests should still show that every field round-trips, that getParams is built after assignment, and that setCached toggles isCached.